In MainActivity, two private helpers have names that describe events they don't handle. The column-picking method is called only from onCreate and has nothing to do with orientation changes. The list-loading method runs on every onStart, not after a refresh succeeds. Readers get misled about when and why these run. The helpers should be renamed to say what they do, with no change in behaviour.

Right now onCreate calls onOrientationChanged, which reads the display metrics and sets the grid to 8 columns when widthPixels exceeds heightPixels and 4 otherwise. Its own doc comment says it is only called from onCreate. onStart calls onRefreshSuccess, which calls initDatabase and rebuilds the adapter. Both names read like callbacks for events that never reach them. Someone skimming would think rotation or a successful refresh triggers them, and might wire them up that way or fear removing a call. I'll rename them to setGridColumns and loadChannels. I'm renaming rather than adding real orientation or refresh handling because the comments describe the current one-shot and every-start behaviour as intended.

Both methods are private, so the only call sites should be in this class. I still need to search for other references, such as the swipe-to-refresh listener, which the comment says rebuilds the adapter the same way. Bodies stay untouched. Behaviour is unchanged, so the existing behaviour is all a test needs to pin down: the column count follows the aspect ratio at creation, and the list is reloaded on each onStart.